After scanning a contact QR code, the actions dialog offers calling, texting and balance transfer, but there is no test coverage for saving the scanned person to the phone's contacts. The "Guardar contacto" option should be verified to open the system contact-insert screen with the scanned name prefilled, so that regressions in this flow are caught.

In QRGsmTest, the test for a scanned contact sets the 99 prefix, opens the QR screen, and scans "Ana@+53 51234567@UE". It then presses the dialog buttons to check that calling and texting target "+53 51234567" and that "Transferir saldo" opens MainActivity. Saving the contact is a separate action that is worth pinning, and I'm probably adding the "Guardar contacto" option alongside it in the activity, which still needs a look. The natural place for the test is this existing one, pressed through the same press helper. I'll rename it so the name lists saving too.

The test should check that the resulting intent uses Intent.ACTION_INSERT and that the ContactsContract.Intents.Insert.NAME extra is "Ana", taken from the first field of the scanned payload. That needs the ContactsContract import. I'm not asserting the phone extra here, because the call and SMS checks already cover number parsing. I'll place the press between SMS and transfer, since press presumably returns the launched intent without ending the dialog, though I should confirm that.